The sign-up binding depends on two helper classes, a project-local DrawableLoader and ImageBindingAdapters, just to load and set the logo image. The same kind of helpers appear across other bindings under different packages. The logo should load through the standard AndroidX calls so this binding no longer depends on those helpers.

Today SignUpBinding's executeBindings imports resources.DrawableLoader and adapters.ImageBindingAdapters. When the 0x2L dirty bit is set, it loads R.drawable.logo_booknet_full through DrawableLoader.getDrawable and pushes the result into logoView through ImageBindingAdapters.setImageDrawable. Other bindings import look-alike helpers from app.util, app.binding, bookDao and drawables. That scatter is the problem. AndroidX already covers both jobs: AppCompatResources.getDrawable handles vector and compat drawables, and ImageViewBindingAdapter.setImageDrawable sets the image.

I will call both AndroidX methods by their fully qualified names and drop the two imports, which keeps the import block unambiguous. The guard on 0x2L stays as it is, and the 0x3L group is untouched. The sibling bindings (BookItemBinding2, LibraryBookItemBinding2, ReaderSettingsBinding2) get the same treatment. Once that is done, the old helper classes probably have no callers left and are worth checking for removal. A test should confirm that logoView shows the logo after the first binding pass.